Several screens carry casts that have no effect: a view model or binding cast to the type it already has, a layout cast to Context, color values cast to int. They clutter the code and hide the real types. Drop the noise and keep behaviour unchanged.

In CheckInHistoryFragment, createBindingData casts this.viewModel to CheckInHistoryViewModel before returning it. The progress-hiding path passes constraintLayout to appUtils.animateVisibility through a (Context) cast. Other classes follow the same pattern. LiveGreenFormActivity casts viewModel to HomeViewModel before attach. Several fragments cast getBinding() to their own binding type. ActivitiesActivity wraps ContextColors.getColor in (int). In each place the expression probably already has the target type, through the class's generic parameter or the method's return type, so the cast does nothing.

I'll remove these casts rather than change the field types or helper signatures, because the aim is cleanup with no change in behaviour. The risk is a spot where the static type doesn't actually match, such as constraintLayout not being typed as a Context. There, dropping the cast would break compilation or select a different overload, so each one needs a look as I go. Nothing needs a new test. The check is that the project compiles, then a quick smoke run of the check-in history list and the activities tabs.